The collage layout view is full of explicit casts that add nothing: puzzle pieces, images and their bounds are cast to their own types after being read from lists that already return those types. The same happens in several toolbar and selector views, where the result of findViewById is cast to View. These casts clutter the code, cause redundant-cast warnings in the IDE and from lint, and make it harder to see the casts that actually matter. The code should read cleanly and build without these warnings, with no change in behaviour or layout.

In the fragment view, the loops that compute piece frames, scale image rects and build the SuperImageView children all fetch elements with `this.puzzle.getPieces().get(i)`, `this.puzzle.getImages().get(i)` and `getBounds().get(0)` or `get(1)`. Each result is then cast to `PuzzlePiece`, `PuzzleImage` or `PieceBounds`. The code calls `clone()` on the bounds and reads `width` and `height` on them directly, so these accessors probably already return typed lists. If so, the casts are no-ops that only produce redundant-cast warnings. I still need to check the getter signatures on the puzzle, piece and image classes to be sure.

The fix is simply to drop the casts. I'm not adding local helper variables or changing how the lists are traversed. The loops index by `i` and use the loop index to build tags such as "photo" + i and "image" + i. Turning them into enhanced-for loops would mean adding a separate counter, and that goes beyond a cleanup. I also leave the existing logic untouched. That includes the check `borderRatio != 0f` together with `getBounds().size() > 1` that decides whether the second bounds entry is used, the fallback to `curSize.clone()` when building the UIPath, and the rounding comments. In the image-rect computation, I remove the cast inside the parentheses around `localImage.getBounds().get(0)` before `.toRect()`. The now-redundant parentheses can stay, since they do no harm.

The same kind of cleanup fits the bar views. In ViewFreeCommonBar, CommonBarView, ViewSelectorBlur and ViewbgBar, the `(View)` cast on `findViewById` is pointless because the method already returns View. Those can go too. I keep the casts to `ImageView` and `IgnoreRecycleImageView`, because they narrow the type and are needed. The hard-coded numeric ids in CommonBarView and ViewSelectorBlur stay as they are, since replacing them is a separate concern.

The main risk is a getter that returns a raw `List` or a list of a supertype. In that case removing the cast would fail to compile. A compile failure shows up immediately, so the real check is that the project builds. If a getter turns out to be raw, the right fix is to add the type parameter to that getter. Keeping the cast would be the wrong fix. I also need to watch for the `clone()` on `PieceBounds`. It is called on a variable already declared as `PieceBounds`, so its return type is not affected by this change.

Nothing else should need to change. No signatures change, and no runtime behaviour changes, because erasing a redundant cast emits the same bytecode apart from the dropped checkcast, which would have been satisfied anyway. The generic list accessors probably already insert their own checkcast at the call site, so the class-cast guarantees are effectively the same.

For verification there is no new behaviour to test. The existing layout behaviour should be pinned down instead. A test or manual check should build a puzzle with a piece that has two bounds entries and a non-zero border ratio, and confirm that the interpolated frame is the same as before. It should also confirm that image rects scale with `bitmapScale` exactly as before. A clean build with no redundant-cast warnings in the touched files is the main acceptance criterion.